The transition-update completion callbacks are hard to read because they are written against opaque names (N3.d_2, N3.i_2, f(), c()). Maintainers want them to read as ordinary task listeners with clear success and exception checks. Logging behaviour must stay the same.

StartTransitionCallback implements N3.d_2 and receives an N3.i_2 in onComplete. It checks task.f() to choose the success path, which logs the "START_ACTIVITY_TRANSITION Connected" debug message. Otherwise it passes task.c() as the throwable for the failure message. Nothing in the class says that f() means success or that c() is the exception. The same shape sits in StopTransitionCallback. UserActivityManager, which registers these callbacks through task.g(), is also being moved to readable task and API names. So the callbacks should follow: implement tasks.OnCompleteListener, take a tasks.Task, and use isSuccessful() and getException().

I keep the behaviour as it is. The TAG, the log messages and the branch structure stay unchanged, and failures are still only logged, never retried. I'm not adding generics or null handling, because that would go beyond a rename.

I still need to check that tasks.Task really exposes isSuccessful() and getException() with the same meaning as f() and c(). A test should fake a successful task and a failed one. It should then assert which GallevoLogger call is made, and that the failed task's exception is the throwable passed along.